Lambda and coroutine classes declare their two-argument function type through the local O1 aliases (O1.Function2 in some places, O1.e_2 in others). They should all implement the standard kotlin.jvm.functions.Function2 directly, so every invoke(Object, Object) callback shares one consistent, recognisable type. That keeps them interchangeable with code expecting the real Kotlin interface.

InstallButtons currently imports O1.Function2 and implements it raw. Its invoke(Object, Object) picks InstallAction variant 0 or 1 from the variant field and returns Unit.INSTANCE. Related classes do the same job through O1.e_2, e.g. ReloadCoroutine, ImportDriver and LabelContent, or through O1.Function2, e.g. TabLabel and ComposableContent. Two names for one shape makes the callbacks look unrelated and keeps them off the standard Kotlin interface.

I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That way the invoke(Object, Object) signature and its Object return type still match, without raw-type warnings. I'll also update the @Override comment. The body, fields and constructor stay as they are. I'm doing the same across the other implementers rather than keeping the aliases, since the aliases add nothing. Whether O1.Function2 and O1.e_2 still have users afterwards needs a look. A test should check that InstallButtons is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit for both variants.